The quick-settings tile, the notification, the main screen and the VPN service all describe the connection state with bare numbers: 0 for idle, 1 for starting, 2 for connected. Each place has to remember what the numbers mean, and the tile's checks (idle and signed out, starting, tap to disconnect) read like puzzles. The notification code also has its own "off" notification setting, which makes a bare 0 easy to confuse with it. The state should be named the same way everywhere so the tile's logic reads clearly. What users see and how the tile behaves must stay exactly the same.

Right now `mode()` in the tile service returns 2 when the snapshot is connected, 1 when the state is "starting" and the service is alive, and 0 otherwise. `refresh()` then compares against 0 and 1 to pick `Tile.STATE_UNAVAILABLE` (idle and not signed in), `STATE_INACTIVE` (idle, with an "Access expired" tail when the snapshot says expired), or `STATE_ACTIVE` with the country name. When the state is starting or the name is empty, it falls back to `TrafficFormat.stateWord(state, ru)`. `onClick()` sends DISCONNECT whenever the mode is not 0. The numbers are the same ones `TrafficFormat.stateWord` and `actionLabel` take, and the same ones `ControlNotifications.build` and `MainActivity` pass around. Nothing ties them together except comments.

I'm putting named constants OFF, CONNECTING and CONNECTED on `TrafficFormat`, since that class already interprets the value in `stateWord` and `actionLabel`. An enum would be stronger, but it would change the signatures of `stateWord`, `actionLabel` and `ControlNotifications.build` and every caller. Int constants with the same values keep those signatures as they are. The values have to stay 0, 1 and 2, because `TrafficFormat` probably branches or indexes on them. I'll replace each literal in the tile service, including the javadoc on `mode()`, and leave the conditions themselves alone. The starting-but-dead-service case still falls through to OFF, and a tap while starting still disconnects.

The same replacement goes into `MainActivity`'s `actionLabel` call, the service's call into `ControlNotifications.build`, and the state checks inside `build`. One trap is in `ControlNotifications`: it has its own `OFF`, `ALWAYS` and `CONNECTED_ONLY` for the notification setting. There, the connection state has to be written as `TrafficFormat.OFF` and the setting as plain `OFF`, so `state != TrafficFormat.OFF && setting(context) == OFF` stays correct. While there, I'll also replace the setting clamp's bare 0 and 2 with `ALWAYS` and `OFF`. The comment there says ALWAYS is the low end and OFF the high end, but I need to confirm the actual values before relying on it.

Behaviour must not change, so a test should pin `mode()` to each snapshot case: connected, starting with the service alive, starting with it dead, expired, stopped. It should also check the tile state and tail text for each, including the signed-out case. Another test should confirm that `stateWord` and `actionLabel` return the same strings for the named constants as for the old numbers. For the notification, it should check that the minimal notification still appears only when the state is not OFF and the setting is OFF.